The app decodes its embedded string literals through several different helpers: some classes use one entry point, others use a differently named one, and at least one uses a third with yet another method name. All of them are called the same way, with two string arguments. This inconsistency makes the code harder to read, and every helper has to be kept in sync. I want every call site across the app to go through one shared helper with one method name. Nothing else should change: every decoded value, including keys, tokens, tags and extras, must stay the same.

In the application class, every literal goes through `StringDecoder.decode(a, b)`. That covers the ad SDK keys in the ad setup chain, the Adjust app token and environment, the AppsFlyer dev key and the conversion-data lookup keys. It also covers the log tags and messages in the deep link callbacks, the system service name and expected process name in `isMainProcess`, the Firebase event names in `onLowMemory` and `onTrimMemory`, the Rx error prefix, and the channel passed to `AppConfig.setChannel`. Elsewhere the same job is done by `TextResolver.decode`, in `DeepLinkHandler` and `PhotoStyleGenerateActivity`, and by `StringFogHelper.decrypt`, in `PhotoStyleLoader`. Three names for one operation with the same two-argument shape is the whole problem.

I'm settling on `StringFogHelper.decode` as the single entry point. `StringFogHelper` already lives in `com.ai.photoart.fx` and is already used by `PhotoStyleLoader`, so keeping that class and giving it the `decode` verb that most call sites already use means the least churn. Keeping `StringDecoder` or `TextResolver` as the survivor would be the alternative, but then the helper named after the mechanism would be the one to go, and two of the three families would still need renaming. Because the arguments are identical everywhere, each call site changes only its receiver and method name. The arguments and the surrounding logic stay as they are.

The risk sits in the values themselves, not in the renaming. Several decoded strings feed comparisons and lookups whose results matter. One is the process name compared in `isMainProcess`. Others are the keys read from AppsFlyer `conversionData` and the values compared against with `equals`, which gate whether `handleDeeplinkString` runs. The `Context` service name passed to `getSystemService` is another. If the unified helper produced even slightly different output, `isMainProcess` would return false and setup would skip, or the deferred deep link branch would silently never fire. Intent extra keys such as `EXTRA_FACE_PATH` and `EXTRA_BODY_PATH` are public static finals, so any class that reads them gets the one value decoded in `PhotoStyleGenerateActivity`. That holds whichever helper does the decoding. So the helper's `decode` must give exactly the output the old helpers gave for the same inputs.

Other files need updating too. Every class that imports `TextResolver` or `StringDecoder`, or calls `StringFogHelper.decrypt`, has to be migrated together so nothing is left half-converted. `App` probably shares the `com.ai.photoart.fx` package with `StringFogHelper`, so it likely needs no new import. Wherever `StringDecoder` was imported from still needs a look so a stale import doesn't break the build. Once no references remain, the old helpers can be deleted, or `decrypt` can be dropped from `StringFogHelper`, so nobody reintroduces the split.

One edge case is class initialization order. `DeepLinkHandler` and `PhotoStyleGenerateActivity` decode into fields and static finals, and `attachBaseContext` decodes very early in the app's lifecycle. The unified helper must not depend on anything that isn't ready at that point, such as an application context. Whether that holds still needs a check inside `StringFogHelper`.

For tests, I'd pin down that `StringFogHelper.decode` returns the same result as each retired helper over a representative set of argument pairs, including the edge case of empty strings, before the old helpers are removed. A compile-level check that `StringDecoder`, `TextResolver` and `decrypt` are no longer referenced catches stragglers. A smoke check that `isMainProcess` still returns true in the main process, and that a deferred AppsFlyer conversion still reaches `DeepLinkHandler`, would confirm the behavior that depends on exact string matches.